In the daily discharge statistics routine of the service, the two accumulators are named `ms` and `speed`. Neither name fits what they hold: one is a total of seconds and the other is a summed level change, not a speed. This makes the averaging and the stored value hard to follow. Readers need names that match their contents, and behavior must stay exactly the same.

The loop walks the discharge rows for the pending date. For each row whose column 7 is nonzero, it adds column 8 divided by 1000 to `ms`, which gives seconds rather than milliseconds. It also adds (column 8 / 3600000) times column 7 to `speed`, and the inline comment calls that term the interval's level change. After the loop, if `speed` is negative, it stores round((3600/ms)*speed*-1, 2) through insertStaDay. So `ms` is really a sum of time intervals and `speed` is a summed percent change. I'm renaming them to `sumOfTimediference` and `percent`. I could rewrite the formula instead, but that risks changing the numbers. A pure rename keeps the arithmetic, the rounding, the `< 0` check and the cleanup (close, EraseDatabase) exactly as they are.

The example comment uses the old names, so I'm updating it too: two 1800 s rows at -10 still give 3600 and -10, stored as 10. Both variables are locals declared inside this try block, so nothing outside needs to change. A test should feed those two rows and check that the stored value is 10. It should also check that a non-negative total writes nothing.